In the gathering activity, the field holding the value read from the "shilling" preference is called ownPackage. That name is misleading. The value is not an app package. It is the key under which the self-promo's daily requests and clicks are counted and its schedule is checked, for the gear41 slot. The field should have a name that says what it is, matching how the samsung activity names its gear31 and gear32 placements. Behaviour must not change, including which preference is read.

Right now gathering reads prefs.getString("shilling", emptyString) into ownPackage. The only uses of that value are in the self-promo gate. There it goes to billings.requestsToday, billings.clicksToday and billings.isAdDue, and, once the gate passes, to billings.loadAndShow as the last argument. In every call it works as an identifier that groups counts and timing for one promo placement. The name ownPackage suggests the app's own package, so anyone reading the gate would misread what is being counted. The surrounding code sits under the cheatConfig.gear41 check, so gear41Placement names it after the config slot it serves. In samsung, the parallel fields become gear31Placement, gear32Placement and allPlacements, so both activities stay in step.

I am keeping the preference key "shilling" exactly as it is. Renaming the stored key would mean values already saved on devices are no longer found, which is a real behaviour change for a cosmetic goal. I am also leaving the gate's conditions untouched: the maxCount and maxTotal comparisons, the telstra check, the arcadia flag, and the argument order into loadAndShow. This is a rename only.

The field has default (package-private) access, so other classes in the package could in principle reach gathering.ownPackage. I still need to search for any such reference before renaming. Within this class, every use must change together or the class will not compile. A test should pin down that the gate passes the same string read from "shilling" to all four billings calls, and that its decisions do not change.